The SMS feed binding and several list-row bindings expose views under generic names: title, subtitle, nameView, speedView, sizeView, stateView. These names no longer match the layout ids, such as tv_load_more, or what the views do. Code that reads them is hard to follow. Renaming the fields to match their roles and ids makes the feed and cache-list logic readable, without changing behaviour.

In the SMS observer, kind 1 hides tvSubtitle and clears refreshing. Kind 2 sets hasMore to false and shows tvSubtitle. The list consumer hides the same view on a fresh first page. SmsLayoutManager checks it before calling loadMore. In practice tvSubtitle is the empty/end label and tvTitle is the load-more label, whose layout id is tv_load_more. So I rename the binding fields to tvEmpty and tvLoadMore. That keeps the names in line with the layout ids and their roles, so they no longer sit inside a title/subtitle pairing.

This is a pure rename. Every reader has to move together: the observer, the consumer, the layout manager, the binding base class and its impl constructor, and the SMSFeedTest assertion. I also update the comments that name the old fields. The cache-adapter and collect-row bindings get the same treatment. Any further users of the old names probably still need a look. The test should still pin down that after a short final page, hasMore is false and tvLoadMore is GONE.